The app's dependency graph no longer lines up with its network modules. The component still declares its HTTP client, call adapter factory, Retrofit instances, Linkdata service and mapper bindings under old wrapper types. Meanwhile `NetworkModule` and the Linkdata client module now produce and consume plain OkHttp and Retrofit types, a `LinkdataService` and a `DataMapper`. The mapper slot is also still built from the network module and the account provider, which is not what the repository expects. The graph should compile and hand `LinkdataRepository` correctly typed collaborators, so that Linkdata and body-measures calls work again.

Today the nested component in `AppComponentFactory` holds `Provider` fields typed as `ClientBuilder`, `RequestAdapter.Factory`, `RetrofitClient`, `DataTypeFilter` and `ClientOptionsBuilder`. The modules have moved on. `NetworkModule.provideRetrofit` now takes an `OkHttpClient`, a `CallAdapter.Factory` and a `Gson`, and returns a `Retrofit`. `provideApiService` there returns a `BodyMeasuresApi`. The client module's `provideRepository` wants a `LinkdataService`, an `AccountProvider`, an `OkHttpClient` and a `DataMapper`. The factories that fill these fields, such as `MeasuresRetrofitFactory` and `RetrofitFactory`, are `Factory<Retrofit>`. So the field types are simply wrong, and the assignments cannot type-check.

I retype the fields to the library types and to the Linkdata types. I keep the existing field names: `clientBuilderProvider`, `requestAdapterFactoryProvider`, `dataTypeFilterProvider`, `clientOptionsBuilderProvider`, the various `*RetrofitClientProvider`, and so on. The names read oddly now. Renaming them all would mean touching every assignment and every consumer in the long initialize method, and this fix is about types, not naming. I add imports for `OkHttpClient`, `CallAdapter` and `Retrofit`.

The one behavioural change is the mapper binding. It was built by `ModuleProviderFactory.create(networkModuleParam, accountProviderProvider)`, which does not produce a `DataMapper`. It should come from the client module's `provideDataMapper`, through a small factory taking only `clientModuleParam`. I keep the `DoubleCheck.provider` wrap. The factory itself caches nothing, so without the wrap every `get()` would build a fresh mapper. With it, the repository and anything else holding the provider share one instance.

The mapper no longer depends on `accountProviderProvider`. That field is still assigned just before, and `clientProvider` probably still consumes it, so the ordering comment stays accurate. Whether `ModuleProviderFactory` is used elsewhere still needs a look before anyone deletes it. The other assignments to the retyped fields must all produce the new types, which the compiler will enforce. A test should build the component and check three things: `clientProvider` yields a `LinkdataRepository`, `clientOptionsBuilderProvider.get()` returns the same `DataMapper` twice, and the measures Retrofit has the body base URL.